Almost every UI test begins by starting the app, accepting the privacy policy and tapping outside twice to close the first-start dialogs. This copy-pasted sequence is spread across many test classes. Make it one shared step so the tests read more clearly and a change to the first-start flow is fixed in one place.

Today most tests that need the main screen repeat the same four calls on the Start helper: start, tap "I accept the privacy policy", then tap "outside" twice. That covers GpsStatusIconsTest's two tests, the @Before methods of MainActivityTest, MarksPageTest and MarkDialogsTest, and single tests in several other classes. LocationScreenTest already wraps the three taps in a static dismissFirstStart, which SatellitesFragmentTest imports. CalculationsTest folds the taps into a run(...) string list. So there are three spellings of one flow, and if the first-start dialogs change, every copy has to be edited.

I'm adding a startAccepted method to Start that calls start and then does the three taps. It returns this, like the builder-style method just above it. Putting it on Start rather than in a test base class fits how the tests already work: each test holds an app. Once it exists, dismissFirstStart has no callers left, so I'm deleting it and the static import in SatellitesFragmentTest. Tests that configure state before starting, such as LocationScreenTest's last-known location and waitSeconds, still do that before the call, so the order is unchanged. The existing assertions right after startup, like assertIcons("none", "gray"), show whether the behaviour stayed the same.